The method in AbstractEntity that collects a folder's child entities of a given type is misspelled as "getChildAbstractEnities". Similar spelling mistakes sit elsewhere in the project's code and comments. They make the code harder to search and read, and they look careless. Fix the spelling across the codebase so names say what they mean. Runtime behaviour should stay exactly as it is.

In AbstractEntity, the protected final helper that wraps raw OEntity children of an EntityType into a list of AbstractEntity is spelled getChildAbstractEnities. Four call sites in this class use it. getChildren calls it twice, once for Tag and once for File. The child lookup by name calls it once in each branch: Tag when name.mimeType.isUndefined(), File otherwise. I'll rename the method and update those four call sites together, without changing any logic. The exception text in getChildren still reads "getChilder is undefined for non-folder enities", but this change leaves that message alone.

Other misspellings belong to the same cleanup. There is a local variable in RootTag's getRootFiles, a constant in Constants, and a private logging method in ServicesContainer. There are also a read-count variable in AsyncNode and a private constant in MimeType. Most of these are local or private. The exceptions are the Constants field and this protected method. Because the method is protected, subclasses could call it, so I need to search the project for other references before renaming. Renaming the public constant likewise means finding every user of it.

Its string value, "GetParentlessFiles", and the method's behaviour stay the same. A successful compile is the main check, and the existing tests of child listing and name lookup should pass unchanged.